In fileDownloaded of MainGooleDriverActivity, the intent that opens a downloaded file uses a raw action string, "android.intent.action.VIEW", and a bare flag value, 1. Both are hard to read, and the flag needs a comment to explain it. Both should use the framework's named values instead, so the code explains itself. The behaviour must not change.

Right now fileDownloaded builds an Intent from the literal "android.intent.action.VIEW". It gets a content URI from FileProvider, using the package name plus ".provider" as the authority. It sets the data and a MIME type guessed from the file extension. Then it calls setFlags(1), and a comment says 1 means FLAG_GRANT_READ_URI_PERMISSION. Both literals equal framework constants: Intent.ACTION_VIEW holds that same string, and Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. So replacing them leaves the built intent exactly the same. I am only making the code clearer.

I'm keeping setFlags rather than switching to addFlags. The existing comment says setFlags replaces any flags set earlier. No flags are set on this intent before that call, so either method gives the same result, and keeping setFlags leaves nothing in the behaviour to reason about. I'll reword the comment so it names the constant instead of decoding the 1. The resolveActivity check and the snackbar fallback stay as they are. A test can check that the intent's action equals Intent.ACTION_VIEW and that its flags are exactly FLAG_GRANT_READ_URI_PERMISSION.